The help screen test covers only the 意见反馈 (feedback) path. The other entry on that screen, 联系客服, has no test at all. A regression there could go unnoticed, for example if tapping it stopped showing the customer service dialog, or if the phone number stopped appearing. I want a test that logs in, goes to Me → 帮助与反馈, and taps the contact-service row. It should check that the contact dialog appears and shows the service number, and that cancelling closes the dialog.

Right now HelpFeedbackTest has a single test, feedbackIsSentFromTheHelpScreen. It starts the fake LmsServer and logs in as lms/zhangwei, then checks it landed on ClmMainActivity. From there it clicks rb_mine and rl_help, waits for HelpActivity through Screens.nextOf, and goes on to the feedback screen. The navigation to the help screen is inline in that test. A second test needs the same path, so I'll pull it into a private static helper that returns the HelpActivity and keeps the existing assertions along the way. The feedback test then calls it after starting the server. I'd rather share the navigation in one helper than copy it, so that if the route to Help changes, both tests change together.

The new test still has to call App.server() first, because login probably goes against it, even though this test doesn't use the returned server. It clicks rl_service and idles briefly with Screens.idle(100) so the dialog can appear. Then it takes Screens.showingDialog() and asserts the result is a ContactCustomerServiceDialog. Checking the concrete type matters: a generic dialog or a toast would otherwise pass.

Inside the dialog's decor view, the test uses Screens.findText to check that the number 40000-00000 is displayed. Then it clicks 取消 through Screens.clickInDialog and asserts the dialog is no longer showing, which pins down that cancel dismisses it. I won't try the call button itself, since that would launch a dialer intent and isn't what this test is about. I need to import the dialog class and assertFalse. The class comment should mention both paths.